Loading a HOLTER file that lacks the expected markers, such as the char 222 separator, currently fails with an uncaught StringIndexOutOfBoundsException that escapes carregarDoArquivo. For malformed files the reader should log the error and return null, the same way it handles a missing file or a read failure.

Right now carregarDoArquivo returns null when the file is null or missing, and it logs and swallows FileNotFoundException and IOException. The parsing, though, assumes the markers are present. The line is cut with substring(0, linha.indexOf((char) 222)). When that character is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing here catches that, so the exception reaches the caller. The existing comment even says it is not caught. Later parsing of the birth-date and name markers probably uses indices the same way and can fail the same way.

I'll add a StringIndexOutOfBoundsException catch next to the existing ones, logging through CustomLogger, so exame stays null. I'll also update the method comment and the inline comment to say so. Adding an explicit check before each substring would work too, but one catch covers every index-based cut in the method with less code. A test should feed three malformed files through the HOLTER reader and assert null each time: one with no "000000" run, one where the run falls within the first eight characters, and one with no char 222.